Logging is reached through a class called Logger3, and it is imported from several packages (app.logging, logging, Kd) depending on the file. That makes the logger confusing to find and use. Every caller should use one logger, named Logger, from a single package: logging.

In this file, TaskRunner imports app.logging.Logger3 and uses Logger3.tree.log to record the "[ALARM_DEBUG] setAlarm 0" message. It logs just before calling setAndAllowWhileIdle, after cancelling any earlier pending intent. Other files reach the same logger through app.logging.Logger3, logging.Logger3 or Kd.Logger3, and they call it in different ways: instance, shared, getInstance(), and plain static methods. The number of import paths is the real problem. I am not adding another alias. I am making every call site point at logging.Logger, so only one name and one package remain.

Here, that means changing the import and the single call, which becomes Logger.tree.log with the same message text. The cancel-then-set order stays the same. Logger in the logging package probably needs to expose a tree member, as well as the instance, shared and static entry points used in the other files. I still need to check that. A compile of every module would confirm that no reference to Logger3 is left.